The letter index bar in the city picker is wired through a setter call that no longer matches how the letter selector view exposes its listener. The picker must still build and still jump to the first city for a touched letter.

Right now ChooseCityActy feeds the uppercased initials into CusLetterSelectView and registers its listener with a setSelectListener(...) call. On select, it scrolls the linearLayoutManager so the first city whose initials match the letter sits at offset 0. The letter selector view now exposes the listener as a Kotlin property, so I should assign selectListener directly rather than keep a Java-style setter call around. BrandListFragment does the same, so both callers stay consistent. The select body does not change: same indexOfFirst lookup, same offset.

In BrandListFragment, the brand list sits behind a header wrapper, so its scroll index has to be shifted by headersCount. I should check whether this city list has any header row in front of it. If it does, the raw index lands one row off. Any other callers of the old setter need the same update. A test should touch a letter and check that the first city with that initial ends up at the top of the list.